The list adapter that binds video and double-GIF rows still casts each item it fetches by position, though the item lookup already yields the right type. These leftover casts clutter the binding code and draw redundant-cast warnings. The casts should go, with row rendering unchanged.

In onBindViewHolder, the VideoCommenViewHolder branch casts getBeanAt(position) to YouTubeVideoEntity, and the DoubleGifViewHolder branch casts it to DoubleGifsEntity. getBeanAt is probably a generic accessor whose return type is inferred from the assignment target, which would make the casts redundant. Other screens carry the same leftovers: adapter.getList().get(i) cast to DownloadData, and activity cast to Context. I am cleaning these up together so the code base stays consistent.

Behaviour should not change. An item of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing null checks stay exactly as they are, including the double-GIF check that needs both halves present. This is a compile-level cleanup, so a test only needs to confirm the code still builds and that video and double-GIF rows bind the same as before. It is also worth confirming that getBeanAt really does infer its type this way before relying on it.